This method in Scrambler walks backwards over up to the first 64 characters of the text. It reads each character and then throws it away. So the returned value never depends on the text's contents, and any two strings of the same effective length hash alike. The result should reflect the actual characters.

The loop runs `index` from 0 up to `min`, where `min` is the text length capped at 64. Each pass calls `text.charAt(min - 1 - index)` and discards the result. The loop state, `entropy`, `streams`, `folded` and `mixed`, is built only from `folded`, `mixed`, `seed` and constants. The character count therefore sets how many rounds run, but the characters themselves never enter the result. That is plainly the bug. The fix is to keep the character in a local and fold it into one of the state updates.

I'll XOR the character into the `mixed` update at the end of each round. That value carries into the next round and into the returned `rotateLeft(244044413, 8) ^ mixed ^ folded`. Putting it there leaves the earlier `entropy` and `streams` arithmetic alone, and every character still affects the output. Empty text is unchanged, since the loop doesn't run.

A test should check two things. Two different strings of equal length should now give different results. Characters past index 63 should still have no effect. Stored or expected values from this method will change, so any callers or fixtures that depend on them probably need a look.